The speech bar's destination items, and the helper that returns the first pair of a list, use a project-local pair type with unclear fields `s` and `t`. That makes the code hard to read. They should use the standard Kotlin pair type so that first and second read clearly everywhere.

Right now SpeechBarContent casts each element of its items list to `y6.d_2` and reads the label from `s` and the icon from `t`. The producer in `n0_2` builds those items as `y6.d_2(destination, icon(destination))`. `CounterUtils.findFirstIndex` returns a `y6.d_2`, and `IndexCoroutine` reads its `t` field as the index. These sites share one pair type, so I have to switch all of them together. If only the consumer changes, the cast in SpeechBarContent fails at runtime with a ClassCastException.

I am moving them to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I am not just renaming the fields of `y6.d_2`, because the standard type carries clear meaning and probably interoperates with other Kotlin code. The selection logic and the index-wrap branch stay as they are. Other producers or consumers of `y6.d_2` in these lists may exist and still need a look. A test should build the bar from several destination pairs and check that labels, icons and the selected index come through unchanged. It should also check that `findFirstIndex` returns null for an empty list, so the index falls back to 0.